Several views still cast the result of findViewById to View, for example the scrollbar track and thumb in the swipeable pages view and the dividing line in the legacy modal fragment. The cast is redundant and produces lint or IDE warnings. Remove this clutter so the view setup code stays clean and warning-free, with no change in behaviour.

In the swipeable pages constructor, scrollBarTrack and scrollBarThumb are assigned from this.findViewById with an explicit (View) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so casting to View adds nothing and is flagged as redundant. The neighbouring casts, such as (RecyclerView), (ConstraintLayout) and (TextView), narrow to a specific subtype. They are equally redundant under the generic signature, but I leave them alone to keep this cleanup narrow and avoid touching lines that change nothing.

The same redundant (View) cast shows up on dividingLine in DynamicMessageLegacyModalFragment, next to backgroundView and loadingView, which already have no cast. I drop it there too, and I should search the rest of the project for other "(View) ... findViewById" occurrences. Behaviour is unchanged, so no new test is needed. A compile run and a lint pass confirming the warning is gone are enough.